The login screen's generated binding still uses the old click listener class, `ClickHandler` and its `Listener` interface. That helper has been renamed to `ClickCallback`, with the listener now `ClickCallbackListener`. The binding needs to follow the rename so the login layout compiles and the WeChat and QQ buttons keep working.

Right now `ActivityLoginBindingImpl` imports `callback.ClickHandler`, implements `ClickHandler.Listener`, and builds `mCallback2` and `mCallback3` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. The helper now lives as `callback.ClickCallback`, with a nested `ClickCallbackListener` interface, so those references no longer resolve. I'm renaming rather than keeping a `ClickHandler` alias. An alias would leave two names for the same thing, and other bindings would probably drift between them.

The job here is just swapping the import, the implemented interface and the two constructor calls. The source ids 1 and 2 have to stay as they are, because `_internalCallbackOnClick` maps 1 to `LoginChannel.WECHAT` and 2 to `LoginChannel.QQ`. The constructor arguments, a listener plus an int id, are assumed unchanged. I still need to check that `_internalCallbackOnClick` keeps the same signature in `ClickCallbackListener`, and to check the field types of `mCallback2` and `mCallback3` and any other bindings that use the old names. A test should click each button and confirm that the right channel is dispatched.